The consent callback class is written against a local `consent` package (`ConsentPrompt.DismissListener`, `ConsentError`) rather than the real Google User Messaging Platform SDK types. Because of this, the SDK cannot hand it the form-dismissed callback, and ad initialization after consent depends on that callback. It should plug into the SDK directly.

Right now `ConsentLoadListener` implements `ConsentPrompt.DismissListener` and its `onDismissed` takes a `ConsentError`. The class only logs a form error and then goes on to the ad check and `MobileAds` setup. The behaviour is fine. The problem is the types. The UMP SDK calls `ConsentForm.OnConsentFormDismissedListener.onDismissed(FormError)`, so a listener typed against the local `consent` package can't be passed to it. The same swap is happening elsewhere: `DispatchHelper`'s failure logger moves to `OnConsentInfoUpdateFailureListener` with `FormError`.

I'll change only the imports, the implemented interface and the parameter type. The body stays as it is. It still reads the error only for logging and lets a null error through to the ad check. Adapting the local types to the SDK would be the other route, but that keeps a pointless layer around. After this I need to check that no remaining code still builds `ConsentError` or still refers to `ConsentPrompt`. A test should pass a `FormError`, and also null, to `onDismissed` and confirm that ad initialization is still attempted in both cases.